The address on the ID card looks wrong when some parts are missing. If there is no country, a trailing comma is left, as in "Deira, Dubai,". If there is no state, a double space appears between the other parts. Missing parts should be left out cleanly, with a single ", " between the parts that remain.

Right now `district` and `state` each get a comma added whenever they are non-empty. The three pieces are then put together as "$district $state $country", and `trim()` is applied. That only works when no part after a present one is missing. With no country, the comma stays on the last part. With no state, the two spaces around the empty part leave a double space in the middle. `trim()` only cleans up the ends, as the existing comment admits. The real problem is that district and state carry their own separators, when separators belong between parts.

I could patch the current string with more trimming or by collapsing spaces, but stray commas would still need special handling. Instead I'll stop adding commas to the parts. I'll collect `district`, `state` and `country` in a list, drop the empty ones, and join the rest with ", ". This also covers an empty country, not just a null one. With no parts at all, the result is still "". Tests should cover all parts present ("Deira, Dubai, UAE"), each single part missing, a single part alone, and everything null or empty.